The settings screen only offers a Back action. There is no way to reach VPN settings or the screens below them: content blockers and custom DNS info, DAITA, WireGuard port, Shadowsocks, UDP-over-TCP, auto-connect and lockdown, split tunneling, and server IP overrides. Users need these screens so they can configure the tunnel.

The nav host builds its graph from the `destinations` list. Right now that list ends with the custom-list entries, `EditCustomListNameDestination` and `DeleteCustomListDestination`. Settings is going to navigate to `VpnSettingsDestination`, and VPN settings in turn navigates to the info dialogs, port dialogs, Shadowsocks, Udp2Tcp, DAITA confirmation, auto-connect and server IP overrides. Server IP overrides opens the import-by-text and clear dialogs. A route the host does not know about probably fails when navigated to, or when a result recipient is resolved. So every one of these destinations has to be registered, including the dialog-only ones that return results.

I'm appending them to the existing list rather than building a separate graph, which keeps a single registration point. The port dialogs carry `CustomPortNavArgs` and `WireguardPortInfoDialogArgument` through the route. The destinations test should pin down that those args round-trip, that a missing `argument` fails with its mandatory message, and that the unit dialogs resolve to the same object. It also still needs a check that nothing reachable is left unregistered.